In SwatchView, the border gradient's colour array is held in a local variable named `i`, which reads like a loop index and gives no hint of its purpose. Give it a descriptive name so the border paint setup reads clearly. Keep behaviour exactly as it is.

When SwatchView is set up, it configures `borderPaint` with a LinearGradient. The gradient runs from (0,0) to dp2px(28), dp2px(23) and uses the two parsed colours #E7FFFD and #BBC7F1 with CLAMP tiling. Those colours live in an int array called `i`. That name gets in the way when reading the shader call, because `i` looks like a counter rather than the gradient stops. I'm renaming it `borderColors` since it only feeds `borderPaint`. This is the same kind of cleanup I'm doing elsewhere, such as `rl_contain` becoming `contentView` in AnimatedDialog and `editLp` becoming `deleteButtonLp` in GenerativeArtEditorView.

The colours, coordinates, positions (null) and tile mode stay the same, and so does the stroke setup. The variable is local, so only its declaration and its single use in the LinearGradient constructor change. No other code refers to it. There is no behaviour to test. A compile check and a quick visual check that the swatch border still shows the same gradient are enough.